Tracking calls in TrackingRequests are broken. trackEvent hands its JSON body to VideoApi.postUrlWithBody where the target URL belongs, and the URL where the body belongs. Tracking events therefore never reach the intended endpoint. The class also no longer fits the reworked FwSDK, which now exposes the access token as a read-only property, or the callback classes the enqueue calls rely on. Tracking events must be posted to the given trackUrl with the JSON as the request body, and the class must build cleanly again so analytics keep flowing.

Today trackEvent calls postUrlWithBody(jsonBody, trackUrl, headers). The VideoApi declaration is postUrlWithBody(@Url url, @Body requestBody, @HeaderMap headers), so Retrofit tries to resolve the JSON text as a URL against the base URL and sends the tracking URL as the payload. The call is enqueued and returns at once, and the outcome is only seen in the callback, so this fails silently rather than crashing at the call site. The fix is to pass trackUrl first and jsonBody second. I keep the trackEvent signature as it is so existing callers need no change.

The connection helper at the top reads the token through FwSDK.getAccessToken(). FwSDK now declares accessToken as a public var with a private setter. From Kotlin that is read as FwSDK.accessToken. A separate getAccessToken function would probably clash with the generated getter, so I switch to property access. The behaviour stays the same: the User-Agent header is set only when the token is non-null, and doOutput still turns the request into a POST.

Each enqueue currently passes a named callback such as TrackEventCallback, UpdateEventCallback or FetchScrollVideosCallback. The fire-and-forget methods in this file only need Retrofit to have some Callback. I am moving every call site (trackEvent, updateEvent, sendEvents, updateEvents, getRequest, and both branches of sendJson) to a set of separate callback classes, one per call. I give them neutral names rather than reusing the old ones, and I still need to check that nothing else in the project refers to the old callback names. The ifVideoFetch branching in sendJson is unchanged: true fetches scroll videos and false posts scroll-end videos.

A test should point VideoApi at a mock server and check three things. First, trackEvent issues a POST to exactly trackUrl. Second, the body equals jsonBody and the Content-Type is application/json. Third, the supplied headers arrive. A second check on the connection helper should confirm that User-Agent carries the token when FwSDK.accessToken is set and is absent when it is null.